When the cloud config receives an encryption error report (an `encrypt_error` code in the accepted range), encryption should be switched off in the stored native cloud config. Today nothing persists: a later read of the native config still shows encryption as valid with its old level, so clients may keep trying encryption that the server has rejected.

In the `_error_` branch of the update handler, CloudConfig reads `encrypt_error`. If the code is above 1000 and below 1202, it parses `getNativeCloudConfig()` and pulls out the `encrypt` object. It then sets `valid` and `level` to 0 on that object. But the object is a child of a throwaway parse, so the change is lost. Nothing writes it back, and `getNativeCloudConfig()` keeps returning the old values.

I'll keep the parsed root object in its own variable so the mutated child stays attached to it. After setting the two fields, I'll write the root's string form back to `cloudStore` under `ajx_cloud_nativeCloud`. That is probably the key `getNativeCloudConfig` reads from, and I still need to confirm it. I'm keeping the write inside the `encrypt != null` check, so a config with no encrypt section is left untouched. Whether listeners should also be notified needs a separate look.

In the existing push test, I'll push a native config with encrypt valid 1 and level 2, then an `_error_` with code 1100. The test should re-parse `getNativeCloudConfig()` and assert both fields are 0, which pins down that the change is persisted and not only applied in memory.